The scan screen is launched with bare numbers like 101 to say which mode it should run in, and ScanActivity matches those same literals. These magic numbers are easy to mistype or let drift between callers. The modes should be named shared values so every caller and the scan screen agree on them.

In SingleThingActivity, writeTagClicked launches scanActivityLauncher with the literal 101. A comment sits next to it explaining that this is the request code for assigning a tag. WriteTagActivity.onThingClicked passes the same literal. ScanActivity switches on scanMode with the branches 101, which returns the tagUUID as a result, and 102, which opens the thing. The meaning of each number lives only in comments, and the callers and the receiver depend on matching integers by hand.

I'm naming these values in the project's shared Constants object, SCAN_MODE_WRITE_TAG and SCAN_MODE_READ_TAG, instead of keeping them private to ScanActivity, so the callers can reference them directly. The ThingsListViewModel divide-by-1000 becomes MILLISECONDS_IN_A_SECOND in the same sweep. The values stay the same numbers, so behaviour shouldn't change. Any other launch sites that pass 101 or 102 probably still need a look. A test should check that launching in write mode still hands back the tagUUID with RESULT_OK.